In the order details sheet, tapping an item's details link does nothing. A delivered item should open its return request form, and any other item should open its tracking. Without this, users cannot return or track an item from the sheet.

Right now OrderRdBottomSheet has an empty body for onReplacementRequested. The item rows call it for their details link, so the tap is swallowed. The sheet already has openItemDetails for tracking, and onReturnItem goes through onItemAction. Meanwhile YourOrderRdFragment is changing: its onReplacementRequested now opens this sheet, and its onReturnItem now goes to write-review instead of building InitiateReturnFragment. So the return form has to be reachable from the sheet. I branch on orderItem.status, compared case-insensitively to "Delivered". Anything else goes to openItemDetails(orderItem.itemId).

For a delivered item I dismiss the sheet with dismissAllowingStateLoss before replacing the fragment through Navigator2. Otherwise the dialog would sit on top of the return screen. I pass the same arguments the fragment used before: "return_item_model" with the OrderItem and "increment_id" with orderId. A null status falls through to tracking, because equals on a null receiver returns false. A test should open the sheet from "View order details", tap a delivered item, and check that InitiateReturnFragment shows with those arguments.